StatusCardItem copies isLocked, the processing flag and the status into local variables at the top of its composable, well before they are used. These aliases add noise and move the state reads away from the StatusCard call. The state should be read right where StatusCard gets it, with no change in behaviour.

Right now the invoke function on LazyItemScope begins by assigning isLocked to currentIsLocked, isProcessing.value to busy and status.value to stat. It then builds the onLockClick and onUnlockClick lambdas, which are remembered on scope and manager and work through the state holders, not captured values. Only after that does it pass the three locals to StatusCard. None of the locals is used anywhere else, so they are plain aliases.

I'll drop them and read isLocked, isProcessing.value and status.value directly in the StatusCard arguments, and move the comment about reading .value so it sits just above that call. The reads still happen in this composable's scope, so this item keeps recomposing when those states change. The callbacks don't touch the locals and need no change. A test should check that StatusCard still gets the current lock, processing and status values after each state update.